The subgenre list screen does not reliably show the subgenres it loads. The paging view model is not told which genre or content type the screen is for, and each loaded page goes to a collector that does not refresh the list itself. The pull-to-refresh spinner also does not stop when a page arrives. Each loaded page should replace the rows in the list with the full set of subgenres loaded so far, for the genre and product type the fragment was opened with, and the refresh indicator should stop once that page is shown.

Right now the fragment gets `PagingViewModel` through a plain `viewModels()` call. The view model reads an API interface, a category id and a content type, and the default path never hands it `genreId` or `productType`. An injected `ProviderHolderX` already sits in the fragment under the name `analytics`, but it is never used to build the view model. While resumed, the fragment collects `pageFlow` into a `PlaybackFlowCollector(10, this)`. What that collector does with a page is unclear. It does not touch the adapter or the swipe layout in this file, which would explain why nothing visible happens.

I'll rename the injected holder to `viewModelFactory` and pass it, with `genreId` and `productType`, to a `CatalogViewModelFactory` inside the `viewModels { }` lambda. The view model is then built for this screen's genre and type. The collector becomes an inline lambda that calls `getAdapter().setGenres(genres)` and sets `binding?.swipeLayout?.isRefreshing = false`. I could keep a separate collector class, but the work is two lines that need the fragment's adapter and binding, so an inline lambda is clearer.

The flow now carries `List<Genre>`, so `ListAdapterBase` becomes generic. The fragment's `adapter` field and the return types of `createAdapter` and `getAdapter` become `ListAdapterBase<Genre>`. `GenresAdapter` and the new `GenreListAdapter` both have to extend the generic base. `getItemId` needs `id.toLong()` if the genre id is not already a `Long`.

Some edge cases come from the lifecycle. Collection runs only while RESUMED, and the shared flow replays one value, so on every resume the latest list is delivered again. That is harmless because each emission is a full copy of all items loaded so far, and `setGenres` replaces the rows instead of appending. The adapter outlives the view while the binding is cleared in onDestroyView, so the spinner update goes through a null-safe binding.

I'm dropping `private` from `viewModel` and `getAdapter`, probably so a test can reach them. A test should check that the view model receives the fragment's `genreId` and `productType`. It should also check that an emitted page ends up as the adapter's rows with the refresh indicator off, and that a second, larger page replaces the first list instead of duplicating it.